The AI admin screen sets its colours as negative decimal integers, such as -12608528 and -2055606, in the header title, status badge label, footer text and the status-to-colour switch. Nobody can tell what colour these are without converting them by hand, so adjusting the palette or checking it against the rest of the admin theme is slow and easy to get wrong. Please write these colours in a readable ARGB form. Every colour must stay exactly the same, so nothing on screen changes. The point is to make future colour work safe.

Today AiAdminScreen passes colours to AdminTheme.alpha and the status switch as signed decimal ints. The "AI " prefix uses -12608528, "ADMINISTRATOR" uses -1511691, and the subtitle and footer text use -10852232. The status label uses -7694168, and the busy footer colour is -2055606. The switch that maps each UiStatus to a colour returns -11287453, -2055606, -12608528 or -1943732. These are packed ARGB values that read as negative because the alpha byte is 0xFF. Nothing is broken in behaviour. They just cannot be read, and the same colour repeats under different call sites with no hint that the values match.

The cause is that an opaque ARGB int has its top bit set, so printing it in decimal gives a large negative number. I want to write each one as a hex literal, 0xFF followed by RGB. That way the alpha byte and the three channels show on sight. Java accepts a hex int literal with the high bit set and gives it the same bit pattern, so 0xFF3F9BF0 is the same int as -12608528. I check each pair by subtracting the magnitude from 2^32. The seven colours come out as 0xFF3F9BF0 (blue accent), 0xFFE8EEF5 (near white), 0xFF5A6878 (muted slate), 0xFF8A98A8 (lighter slate), 0xFFE0A24A (amber), 0xFF53C463 (green) and 0xFFE2574C (red). Every conversion matches, so rendering stays bit-for-bit the same.

The code suggests a larger step: pull these into named constants, probably on AdminTheme, since the blue, amber and slate values are clearly shared. I am not doing that here. The task is readability with zero behaviour change, and touching AdminTheme would widen the change to another file whose existing constants still need a look. Hex literals in place are a purely mechanical, easily reviewed step. Naming the palette can come later and will be easier once the values are legible.

There are few edge cases. Every value keeps the 0xFF alpha byte, so AdminTheme.alpha still scales from full opacity exactly as before. The switch over UiStatus keeps its exhaustive form, so the comment about new constants having to be added here and in statusLabel still holds. READY and OFFLINE still share green, and VALIDATING and EXECUTING still share amber. ringColor and dotColor are computed elsewhere and I leave them alone. No other file needs changing.

A test should pin down that nothing moved. The most direct check asserts that the status-colour mapping returns the same int for every UiStatus constant as the old decimal value, for example THINKING equals -12608528 and ERROR equals -1943732. A screenshot comparison of the open screen in the ready and busy states would also cover the header and footer text colours. Beyond that, compiling and looking over the hex values is enough for a change of this kind.